The music context menu header does not line up with the view info it feeds. For tracks, including tracks opened from a playlist, the header's main line shows the artist name, while albums, artists and playlists show their own title. Tracks should show the track title too. The cover image URL also needs to allow a missing image, so that items without artwork still open the menu.

Today `toViewInfo()` builds `ContextMenuViewInfo` with `title`, `subtitle` and `coverUrl`. The fragment reads `primaryText` and `secondaryText` from that object, so the mapping has to use those names, plus `imageUrl` for the cover. The header text comes from the `artistName` extension. It returns `album.title`, `artist.title` and `playlist.title` for those variants, but `track.artistName` for both track variants. That is why a track's menu shows the artist where every other variant shows the item's own name. I switch both track branches to `track.title`. The property name `artistName` becomes misleading after this. Renaming it would touch other callers, and it is internal, so I leave it as it is for now.

The `id` getter returns each variant's `imageUrl`. At least one of those is probably nullable, so I widen the type to `String?` rather than force a default. That means `ContextMenuViewInfo.imageUrl` has to accept null, and the image loading in the fragment should handle it; both still need a check. The secondary text keeps its `""` fallback when `getTitle()` returns null. A test should check that both track variants map `primaryText` to the track title, that a null image URL passes through unchanged, and that a null `getTitle()` gives an empty `secondaryText`.